When the field is set to show one decimal, the integer part is grouped in pairs of digits, so a thousands value looks wrong next to fields with two to five decimals. The one-decimal format should group digits in threes, the same as the other decimal counts.

The formatter chooses a DecimalFormat pattern by `decimales`. The 2..5 cases all use `#,##0` for the integer part, which gives groups of three. The 1 case uses `#,#0.0`. DecimalFormat takes the grouping size from the number of digits between the last separator and the end of the integer part, so that case groups in pairs. A value like 1234567.8 comes out in two-digit chunks. The comment above it even records this difference, so it is a documented choice and not an unnoticed leftover. The fix is to give the 1 case the same `#,##0` integer part, plus a single decimal, and to update the comment so it says the grouping matches the others.

I'm not changing the default pattern or the other branches. I'm also not adding a negative subpattern to the 1 case, since 2..5 don't have one either. A test should format a value of at least a million with one decimal under the current locale and expect three-digit groups. It should also check that small values under 1000 are unchanged.